The string-based warning method in DetectedUser is harder to read than it should be. Its parameters are named `user` and `result`, but one is a Player and the other names the check, such as "Glide", that builds the config path. The method also keeps calling `getPlayer()` on an object that is already a Player, and it builds the knockback default placeholder in a roundabout way. I want the method to read plainly, with clear names and a doc comment that matches, and with no change in behaviour.

Right now `send(Player user, String result)` checks `hasCooldown(user.getPlayer())`, puts the player's UUID into `tasks`, and builds the warning from `Cheating.<result>.WarnMessage`. It replaces `%player%`, `%cheat-type%`, `%knockback-default%` and `%knockback-distance%`, sends the message to the player when `Cheating.<result>.Settings.PlayerLogSender` is true, and always sends it to the console. Every use of the player goes through `user.getPlayer()`, which on a Player just hands back the same object, so those calls are noise. The name `result` suggests a detection outcome when it is really the check name that keys the config section. The doc comment even refers to "Cheating.<result>.", which ties the misleading name into the docs.

I rename the parameters to `player` and `check`, update the comment to say "Cheating.<check>.", and call `player.getUniqueId()`, `player.getName()` and `player.sendMessage` directly. The default knockback value is built with `String.valueOf("0.0" + ">+")`, which is just the literal "0.0>+", so I write the literal. That value is used as a `replaceAll` replacement, but it holds no `$` or backslash, so it is fine. The async task that runs after 40 ticks and clears the cooldown flag captures the parameter, so it has to use the new name too. Since the parameter is effectively final, the anonymous Runnable can still capture it.

Other overloads or callers of `send` elsewhere in the project probably need a look so the naming stays consistent, but callers pass arguments by position, so nothing breaks. A test should confirm that, for a given check, the message text, the PlayerLogSender gate and the cooldown flag behave exactly as before.